Two problems show up in the likes screen. First, liking a sticker almost never sends an analytics event. It is only reported when the like comes from the single-sticker view, so likes from sticker details, packs and collections go uncounted. Every sticker like should be reported, with the event name that matches where it happened. Second, if loading the liked packs or liked stickers tab fails partway, the loading indicator stays on forever. Whether the load succeeds or fails, the indicator should always clear.

In the sticker branch of the like handler, `manageStickerLike(true, ...)` runs and then the analytics call is wrapped in `if(currentDestination == CurrentLikeDestination.SINGLE_STICKER)`. Inside that guard, the event name is picked by a chain that tests for STICKERS_DETAILS, PACK and COLLECTION. Those tests can never be true while the guard holds, so the name always resolves to "ce_sticker_like_tap". Worse, likes from every other destination send nothing. The chain itself shows what was intended: details get "ce_sticker_like_tap_from_sticker_details" and everything else gets "ce_sticker_like_tap". So I remove the guard and let the chain run for every sticker like. I leave the chain as it is. It could be collapsed, but it reads as a mapping someone may extend per destination, and rewriting it is outside this fix. The pack branch and the unlike path are not touched here.

For the liked-tab loader, each branch sets its fetching flag to true, calls `getLikedPacksForTab` or `getLikedStickersForTab`, then `createLikesIfNotThere`, and then posts the page. The flag is reset to false only on the last line. Any exception in the network call, the DAO insert or the page build skips that reset, and the spinner observer stays stuck on "fetching". I wrap the work in try/finally so `fetchingLikedPacks` and `fetchingLikedStickers` are posted false on every path. I choose finally over catch on purpose. I don't want to swallow the exception here, because how the coroutine's failures are handled higher up probably depends on the launch scope or a handler, and that still needs a look. If the exception propagates uncaught in `viewModelScope`, the app may still crash. The fix only guarantees the flag is reset.

Two edge cases matter. The early `return@launch` when `getMyCreator()` is null happens before the flag is set, so it never leaves a stale true. Cancellation also goes through finally, and posting from there is harmless. Nothing else has to change for this; callers observing the fetching LiveData simply see false sooner on failure.

Tests should cover both parts. With a faked repository that throws from `getLikedStickersForTab`, and separately from the packs variant, the fetching LiveData should end at false. On success it should go true then false, and the liked list should be posted. For analytics, a sticker like from STICKERS_DETAILS should send "ce_sticker_like_tap_from_sticker_details" with `cp_sticker_id`. Likes from PACK, COLLECTION and SINGLE_STICKER should each send "ce_sticker_like_tap".